The podcast widget updater uses names that don't match the rest of the widget code. It treats glance IDs as `QueueItem`, reads the podcast detail through a `getDetail()` call, and builds state keys through `PodcastUiUtils3.stateKey`. The widget itself checks `AppWidgetId` and uses the shared `widgetStateKey`. The updater should agree with the widget so that pinning and refreshing podcast widgets keep working and the code stays consistent.

Right now the updater does three things with names that differ from the widget's. When a pin request comes in, it fetches the podcast and awaits `getDetail().first()`. It wraps each new appwidget id in a `QueueItem` before calling `provideGlance`. When refreshing, it rejects any glance id that isn't a `QueueItem`. It then looks up each widget's stored state with `PodcastUiUtils3.stateKey(id.appWidgetId)`. `PodcastGlanceWidget` checks for `AppWidgetId` and keys its entry with `widgetStateKey(id.appWidgetId)`. If the updater built a different key, it would read the wrong entry. A different id type would also fail the widget's check. So I'm aligning the updater on `AppWidgetId`, `widgetStateKey` and the `detail` property rather than keeping parallel helpers. Other call sites of `getDetail` and `PodcastUiUtils3` probably need a look too.

`ArtworkCache.loadData` appears to return an untyped value. The widget now casts it to `PodcastWidgetState`, as the updater already does, and that cast still throws if some other state is stored. A test should pin a widget for one podcast and then trigger an update. It should check that only widgets whose stored `podcastId` matches get `updateGlance`, and that a non-app-widget glance id raises the `IllegalArgumentException`.